When WebPageActivity is opened through its "/pipe/page/web" route with a url, title, referer or fullScreen value, those values never reach the page. It keeps its defaults, such as an empty url and no full screen, so links routed here show nothing useful. The page should honour whatever the caller passes.

WebPageActivity is registered with ARouter under "/pipe/page/web" and exposes fullScreen, url, title and referer as @JvmField properties. None of them carries @Autowired, though. ARouter's annotation processor only writes injection code for fields marked that way. So even if the activity calls ARouter's inject, these fields keep false and empty strings whatever the caller puts into the postcard. The @JvmField is already in place, which is what the generated injector needs to assign a Kotlin property directly. So I only need to mark each of the four fields @Autowired. Reading the intent extras by hand would duplicate what the router already does.

I still need to check that onCreate calls ARouter.getInstance().inject(this) before these fields are read. The extra keys callers use have to match the field names exactly. The Kotlin side also needs kapt with the arouter-compiler set up, or no injector gets generated. A test should open the route with withString("url", …) and withBoolean("fullScreen", true) and then check that the activity sees both values.